When an outlet visit starts, the outlet's coordinates are stored in the wrong sales-helper fields. The latitude ends up as longitude, and the longitude ends up as altitude. Anything that later reads the outlet location from the sales helper gets wrong positions. The outlet's latitude and longitude should be stored as latitude and longitude.

Right after `dataStore.checkOrderExists(retailerCode, "N")`, the try block parses `outletSummary.getLatitude()` and passes it to `SalesHelper.getInstance().setLongitude`. It then passes the parsed longitude to `setAltitude`. That is a field mix-up. The latitude slot is never set from the outlet here, and the longitude slot holds the latitude value. Downstream readers of the helper's position for this visit are probably working with swapped or stale values, depending on what they read.

The fix is to call `setLatitude` with the parsed latitude and `setLongitude` with the parsed longitude. Altitude is left alone, since the outlet summary supplies no altitude. I should check that `setLatitude` exists on `SalesHelper` and takes a double. The surrounding `catch (Exception ignored)` stays. So a missing or non-numeric coordinate still fails silently, and if only the longitude fails to parse, the new latitude is still stored. I also want to look at any code that read `getAltitude` expecting the longitude, in case it quietly depended on the old behaviour.

A test should start a visit for an outlet with distinct latitude and longitude strings. It should then assert that the helper's latitude and longitude match them.